In the photo editor screen, several local variables have terse or unclear names: `it` for the launching intent, `e` for caught IOExceptions, and `s` and `str` for the intermediate and final text in the accent-stripping step before text is placed on the photo. This makes the code harder to read and review, especially next to the explanatory comments. The wanted outcome is descriptive names that state what each value holds. The screen must behave exactly as before: same image loading, same toasts, same accent handling, same text styling. The same cleanup is being done across the other screens.

The editor does three things with these names. In the image-loading block it reads "imageUri" from the launching intent held in `it`, loads a bitmap, and on IOException (`e`) prints the stack trace, toasts the message and finishes. In the text callback it decomposes the entered text with NFD into `s`, strips U+0300 and U+0301 into `str`, recomposes with NFC, and passes `str` to `photoEditor.a` with a `w` properties builder holding the color and, if set, the typeface. In the save path it catches IOException as `e` and shows a toast tinted with colorPrimaryDark and bold white text.

The problem is only readability. `it` and `e` tell the reader nothing, and `s` and `str` hide the fact that one value is the decomposed text and the other is the final text sent to the editor. The comment above the normalizing step already explains "Miércoles" and "Ñandú", so the names should match it: `decomposed` for the NFD result and `signText` for the stripped, recomposed string. I'll use `intent` and `exception` for the others. I'm keeping the three normalize steps as they are and not folding them into a helper. That would be a structural change, and this pass is meant to change nothing but names. I'm also not renaming the class-level fields or the oddly named types like `w`, `k`, and `e`, since their meaning is unclear and other files use them.

There are a few edge cases to watch. The `e` catch variable sits inside a class that extends a type named `e`. Renaming it to `exception` removes a confusing shadow but must not change which symbols resolve. `signText` is reassigned after the NFC step, so it stays a non-final local. Nothing in these blocks uses a lambda capture that would need effectively-final locals. I also need to check that no other reference to `str` or `it` further down in the same scopes still uses the old names.

Related renames go into MainActivity, EmojiTextUpdater, Months, Numbers, Days, Colors and TextHelper so the naming is consistent. Behavior should be pinned down by a test on the accent step: "Miércoles" must still produce "Miercoles" and "Ñandú" must still produce "Ñandu". A check that a bad imageUri still toasts the IOException message and finishes would confirm the catch block still works after the rename.